The controller that talks to the system's activity client extends a base class named `TaskDescription` and overrides a hook named `Activity`. Neither name says what it does, and both read like Android framework types. The names should describe their roles so the class is easy to follow.

`HostActivityClientController` is a singleton built on a generic base that wraps a system service interface, here `IActivityClientController`. The base normally looks up a binder by service name. This subclass overrides that lookup because the binder comes from `Ref_ActivityClient.getActivityClientController.invoke().asBinder()`, so the name passed to the constructor is ignored. The trouble is naming. A base class called `TaskDescription` and a method called `Activity(String)` look like framework types and say nothing about fetching a service binder. I want to rename them to `SystemServiceClient` and `getServiceBinder`. Adding a comment next to the old names would leave the confusion in place.

The behaviour must stay exactly the same. Because the method carries `@Override`, any mismatch will fail to compile. I still need to rename the base class itself and check every other subclass that overrides the hook. A test should check that `get()` hands back a controller whose binder comes from `ActivityClient`.